The ad loading manager no longer builds against the current report record. Most places where it fills a record for the event reporter call setters the record does not have: an error record for a missing config, the primary-channel record after a child load, the load-failure record, and the three records made when a position's config arrives. The build breaks and those events cannot be sent. Every field should go into the record field the reporter reads, the same way the bid controller's failure report already does, so load, failure and config events keep their current content.

The manager fills an ItemRecord at several points and hands it to AdEventReporter. In the error path near the top, when a config exists, it copies the config's position ids, names and position type into the record. After a child manager loads as the primary channel, it copies module and position details onto the loader's record. On a load failure it builds a fresh record. When config data arrives it builds up to three records: one for an empty config that still carries a strategy id, one attached to the loader, and one event record. Many of these calls use names the record does not define, such as setCpAdPosId, setVAdPosId, setModuleId, setStringKey9, setStringKey6, setManagerHashCode, setConfigState, setTriggerTime, setStatus and setExtras. The file cannot compile.

The existing calls show where each value belongs. The failure record in this same file already uses setIndex for the manager's hash code, setDuration2 for the trigger timestamp, setPosition for the error code and setExtraJson for the controller's extras. The bid controller's failure report puts its state string in setPredictId. So I map the hash code to setIndex, the config-state strings to setPredictId, the trigger time to setDuration2, the status to setPosition and the extras to setExtraJson. The config fields in the early error path and the primary-channel branch go to setName, setLabel, setIconUrl, setDuration, setImageUrl, setIcon and setSubtitle2. Those names do not say much on their own, so I still need to check that the reporter reads each value from the field it lands in.

Some values have no field on the record at all: the source position id, the state bits, the cache type and the fill target count; the position key and the manager's price have a field but no setter. I could push them into spare generic slots, but clear named setters are easier to read, and the bid controller needs the same ones. So ItemRecord gets setSourcePosId, setStateBits, setAdPosId, setEcpm, setCacheType, setFillAdTargetNum and a few others. setEcpm takes a Double and stores 0.0 when it gets null, because the manager's price may not be set. The bid controller then uses setSourcePosId, setAdPosId and setStateBits where it used generic string keys. The other renames that go with this, on the reporter, the loader factory and the listener, need a check at each call site.

Some edge cases must stay as they are. The early error block only runs when the config is not null. The primary-channel copy only runs when the child is the primary channel, and the local-cache branch still sets the cache type. In the config records, the branch order that picks the state string stays the same: cancelled, primary channel, flag 1024, displayed, busy, paused, then the cache check. The primary channel still uses the manager's timestamp for the trigger time, and every other case uses SystemClock.uptimeMillis(). Extras are only copied when a controller is present.

I keep the mapping as plain per-call renames. A shared helper for the three config records would cut the repeated branch chain, but it would mix a behaviour change into what should be a pure field realignment. That makes it harder to confirm the reported payloads did not change.

A test should cover the empty-config path with a stub manager. It should check that the reported record has the manager's hash code as its index and position 0. It should check that the trigger time is the manager's timestamp for a primary channel and an uptime value otherwise. It should check that extras are present only when a controller exists. It should also check that the source position id and state bits come from the manager. A second test should cover a failure record and check that the index, error position, message and state bits all reach the reporter.